The receipt item row binding no longer matches the code around it. The item model, the receipt item and the feature classes have renamed their properties. The binding's click dispatcher also has to use the base binding's current internal click callback, and that callback takes a non-null view. Until the binding is updated the row does not compile. Receipt item rows should keep working as before: features, VAT, agent type, discount or surcharge text, modifiers, shipper, position numbers and the edit-requisites button, with clicks still reaching the model.

Today this binding implementation reads its data through property names that other code no longer exposes. It takes the receipt item from `itemModel.receiptItem`, the applied loyalty from `itemModel.appliedLoyalty`, and the position-number preference from `itemModel.prefs`. On each nomenclature feature it reads `feature.value`, and for the absolute discount amount it reads `receiptItem.discountForAllItems`. Its click handling overrides `onViewClick(viewId: Int, view: View?)`, and `when (viewId)` then sends each id to the model callback, with a null model turning the click into a no-op. Those callers have moved to new names: `item`, `loyalty`, `userContext`, `featureValue` and `totalDiscount`. The generated listener contract now calls `_internalCallbackOnClick(viewId: Int, view: View)`. So the binding has to follow.

I am keeping this a pure rename and leaving the binding logic alone. I could add compatibility getters on the model under the old names, but that would keep two names for one value. Updating the binding keeps it in step with its sources. The semantics I have to keep are exactly the ones the comments describe. Features with a null or empty value are dropped, and the rest are joined with "; ". A missing feature type reaches the formatter as null. A discount suffix appears only for a non-null, non-zero discount, with "-" when positive and "+" when negative. The absolute form shows the amount for the whole item, not per unit. A promotion's text replaces the discount text only when no loyalty is applied.

On the click override, the parameter becomes non-null `View`. The body only uses `viewId` and the model, so the nullability change shouldn't matter inside. I should still confirm that the listener class calls the new method name, so that clicks are not silently lost. The feature checks stay null-safe: `featureValue?.takeIf { it.isNotEmpty() }` in the mapping and `isNullOrEmpty()` in `localHasFeatures`. That way a feature with a null value still counts as having no value in both places. I also need to check that `totalDiscount` has the same meaning as the old item-wide amount and is non-null, because `.abs()` is called on it directly.

Beyond this file, I should look for other bindings or adapters that still use the old model property names. The layout XML may refer to the model's fields through the binding, and the base binding's listener wiring has to match the new callback signature.

A test should bind a model whose receipt item has a mix of null, empty and filled feature values. It should check that only the filled ones show, that `hasFeatures` is set, and that a percent discount and a negative absolute discount come out as "-…%" and "+<total>". It should toggle the `ITEM_POSITION_NUMBERS` preference through `userContext` and check visibility. It should also confirm that clicking id 1 with a null model does nothing and with a model set calls the callback.